The memo appearance screen's code has unclear names that slow down anyone reading it. The image loader keeps a decoded Bitmap in a temporary named "bytes" just to return it. The two horizontal color-row scroll states are named scrollColorState and scrollColorState2, which hide which row each one scrolls. I'd like clearer, self-describing names with no change in behavior, to match similar naming cleanups nearby.

Today loadImageFromAppDirectory decodes the file with BitmapFactory.decodeStream inside use, logs the size and config through also, stores the result in a local called bytes, and returns it. The name is wrong, since the value is a Bitmap and not bytes, and the local adds nothing. I can return the use/also chain directly. The logging in also still runs, a null decode still returns null, and the missing-file early return stays as it is. In MemoAppearanceView, scrollColorState2 drives the row that loops over textColors, and scrollColorState drives the weighted, padded, clipped row in the background section. I'll rename them to textColorScrollState and backgroundColorScrollState to match. I'll leave scrollTextState alone because its meaning is already clear.

This is rename-only, so the main risk is sending a state to the wrong row. I'll check each horizontalScroll call against the loop it wraps, and I'll search the file for any other uses of the old names so none are left. The tidy-ups elsewhere (dateFormat, showMemoSets) follow the same pattern and don't affect this file. Behavior shouldn't change, so a compile plus a quick check that each row scrolls on its own and that images still load is enough. A dedicated test probably isn't worth adding.